In PositionFixer, the map of pending corrections and busts is named correctionsAndFills in the main flow and in reprocessTrades, including its Javadoc and the leftover-entries check. The map comes from loadCorrectionsAndBusts and holds corrections and busts, not fills, so the name misleads anyone reading the replay logic. Also, a Javadoc comment above the LOG field talks about being "shared by both journal passes so their results line up", which describes nothing about a logger. I want the naming to match what the map holds and the stray comment gone. Behaviour must not change.

The first pass, loadCorrectionsAndBusts, builds a Map<String, OrderTradeEvent> from the journal starting at calculateStartTime(numberOfDaysAgo). The main flow stores it in a local called correctionsAndFills. That map goes to reprocessTrades, which passes it on to OrderCorrectingProcessor. As trade reports are matched, entries are removed from it. At the end, anything left produces a LOG.error saying "Some %s corrections/busts remain unprocessed!". The log message, the loader name and the Javadoc on reprocessTrades all say "corrections and busts". Only the variable and parameter names say "fills", so those names are the odd ones out.

I rename the name in both places, in the main method's local and in reprocessTrades' parameter. That covers its uses in the constructor call, the isEmpty check and the size passed to the error message, plus the Javadoc sentence that mentions it. I could have renamed the loader to mention fills instead, but the loader name matches what the map actually holds, so the map's name is what should move. The Javadoc on LOG reads like it belongs to something shared between the two passes, not to a logger. I delete it and do not move it, because nothing around it clearly fits that description.

This is purely a rename of a local and a private method's parameter, so no callers outside the class are affected. The type, the map instance and the order of the passes all stay the same. No test needs to change. An existing run over a journal with unmatched corrections should still log the same error text and count.